In MainActivity, the index of the last active fragment, read from the "modemprf" shared preferences, sits in a variable named `fr`. The name says nothing about what it holds, which makes the start-destination logic harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The activity reads the "lastFragment" int from shared preferences with a default of -1 and stores it in `fr`. Later it checks that the value is at least 0 and below `fragments.size`. Only then does it call `graph.setStartDestination(fragments[fr])` before setting the graph on the nav controller. The logic is correct. The cryptic name just makes a reader trace the value back to its preference key to see what it is. Naming the local `lastFragment`, the same as the key, ties the two together without needing the comment.

This is a local rename only. The preference key string, the -1 default, and the bounds check stay as they are, so the out-of-range and never-saved cases still skip the custom start destination. I still need to confirm `fr` isn't used further down the method, so that every reference gets the new name. A test is hardly needed. At most, an existing test that a stored index restores that fragment as the start destination should still pass.